The dialogs decide whether they are in landscape by comparing SharedPreferencesManage.getScreenOrientation() against bare numbers: 4 means landscape almost everywhere, and GameExitDialog checks 5 for portrait. A reader has to guess what these numbers mean, and it is easy to type the wrong one. The checks should read as "landscape" or "portrait", tied to one shared definition, with the same dialog sizing as today.

NoticeDialog checks getScreenOrientation() == 4 three times. The first is in the constructor, which sets the default window size. The other two are in initUI, one for each notice-type branch, and each picks its own width and height fractions. OnLineDialog, PayCerticationDialog, BindPhoneDialog, BaseDialog and LoginDialog use the same literal 4. GameExitDialog instead tests against 5, meaning portrait. None of these literals explains itself, and a meaning that lives only in duplicated numbers tends to drift.

I want the orientation values to live in one place. Named constants on the SDK entry class Wan3456 fit, since the game probably supplies the orientation through it. Each dialog then compares against Wan3456.LANDSCAPE or Wan3456.PORTRAIT. The constants must keep the values 4 and 5, because whatever is already stored in preferences still holds the old numbers. I also need to check where the value is written, to confirm it comes from those same numbers. BaseDialog does not import Wan3456 yet, so it needs that import. The other dialogs probably import it already; I still need to check each one. A useful test asserts LANDSCAPE == 4 and PORTRAIT == 5, and confirms that each dialog still chooses the landscape layout when the stored orientation is 4.